On the attendance check-in screen, location updates can stop when the fragment is only paused, such as behind a dialog, and do not resume on return. Re-initialising the screen also leaves the previous attendance presenter running. Location should keep working after returning.

Right now the fragment unregisters from locationService and stops it in onPause. The comment there says updates restart through getLocation in onStart. A pause without a stop, for example a dialog or a partially covering activity, is followed by onResume, not onStart. In that case location stays off. The fix is to move the teardown into onStop, the real counterpart of onStart. I will fold it into the existing onStop, which only calls super, and drop the onPause override. I prefer this to restarting location in onResume, because getLocation already lives in onStart.

While I'm in the init code, attendanceFragmentPresenter is replaced with a new instance without stopping the old one. The old presenter probably keeps pending work or callbacks bound to this view. I will call onStop on it first, guarded by a null check for the first run. Tests should cover three things: a pause/resume cycle keeps location active, a stop/start cycle restarts it, and re-initialisation stops the earlier presenter.